When the subscription category list comes back empty, the category screen keeps whatever list it had before and never shows the empty-state message. Users should see that no categories are available, not stale or blank content. The adapter should also be able to reach its hosting screen.

Right now, when the loaded categories are non-empty, the activity stores them in this.categories. When the result is empty, it returns early. The comment there even admits that the previous list and views are left unchanged, so the empty-text branch further down can never be reached from this path. As a result, a user whose categories disappear, or who has none, sees the old entries or nothing at all, with no explanation. I'll drop the early return and assign the empty list as well, so control falls through to the empty-text branch.

I'd rather assign the list than special-case the views inside the else, because that keeps one place deciding between the list and the empty message. A test should load a non-empty list, then an empty one, and check that the empty text shows and the old items are gone.

Separately, the inner CategoryAdapter gets an activity field pointing at SubscriptionCategoryActivity.this, so item handling can call back into the activity. This is probably needed by the new fitness-center info screen that opens membership categories. The adapter's click handling still needs a look to see how it uses the new field.